The database model classes for filters and icons are named Filter2 and Icon2. The numeric suffix tells readers nothing, and it suggests that a "Filter" or "Icon" model exists alongside them when none does. The model package should use plain names, Filter and Icon, matching its neighbours such as Folder, Server and FilterCondition. Every caller needs to follow the new names, including FilterDatabase, Folder, the mail core, and the database and core tests, so the build stays green and behaviour does not change.

Today the filter model in the db.model package is declared as Filter2. It carries the filter fields (filterId, filterName, arriveNotify, open, color), an Icon2 icon and a FilterCondition array. It has two constructors, one empty and one built from FilterInfo, and the second creates an Icon2 only when icon info is present. Folder also holds an Icon2 and builds one from IconInfo in both of its update paths. FilterDatabase returns and creates Filter2 objects. The suffix is unclear and out of step with the rest of the package, so I want to drop it.

I'm doing a plain rename of the class and its file, not adding a wrapper or a deprecated alias. An alias would keep both names alive and defeat the point. I first need to confirm that nothing else in the package or its imports already claims the simple names Filter or Icon. Anything that imports android.graphics.drawable.Icon or a java.util.logging Filter next to these models would need fully qualified names. That is worth a project-wide look, because the compiler only catches the clash where both are imported.

Several places have to change: the class declarations and constructors, the field types in Folder and Filter, the imports and locals in FilterDatabase (getFilterInfo, getFilterConditionInfo, createFilter, getFilterInfoArray), the comment in FilterDatabase that names the blank filter, the imports in the mail core, and the test fixtures in MailDatabaseTest and MailCoreTest. Behaviour stays as it is. For example, getFilterConditionInfo still ties every condition to one blank filter object rather than the filter row. This is a rename, so I leave that alone. The existing tests are the right pin: building an account and folder with an Icon, saving a filter named "Boss" with one condition, then reading back the name and condition address through FilterDatabase should pass unchanged apart from the type names.